The Credits screen is supposed to show a spinning loader while its auto-scrolling credits page loads from assets, then fade the loader out once loading finishes. Right now it relies on two helper runnables with the unclear names Credits$3 and Credits$4. Nothing in this file defines them, so the screen probably does not build, and the loader behaviour is not readable in the source. I want the loader to appear, spin and fade in, then fade out and be removed when the page reaches full progress. It should look and behave like the loader on the game screen.

Credits posts two runnables to rootView. Before it calls webView.loadUrl with the asset page named by R.string.options_credits_page, it creates a Credits$3, sets its activity field to this and posts it. Inside the WebChromeClient progress callback, when progress == 100, it creates a Credits$4, sets activity to Credits.this and posts it. The class comment says these two show and remove the loader. The file already has static accessors for them to use: getRootView, and getLoaderView, which is called the same way. Neither type is defined here, and a dollar sign in a source class name is unclear, so this probably fails to compile. I will write both behaviours as real, readable code.

I will add two static nested classes, ShowLoader and HideLoader. Each one implements Runnable and has a public activity field. That keeps the call sites nearly unchanged: instantiate, assign the activity, post. An anonymous Runnable or a lambda capturing Credits.this would be shorter. However, the static accessors and the field-based call sites already exist, and keeping that shape keeps the change small. I will also rename the types in the class comment.

ShowLoader mirrors the game screen's loader setup. It sets the loader's id to View.NO_ID, sets the scale type to CENTER and uses the R.drawable.loader image, then adds the view to the root view. It then attaches an AnimationSet built with shareInterpolator false. The set holds a RotateAnimation from 0 to 360 degrees around the view's centre, repeating Animation.INFINITE times with a 2000 ms duration, and an AlphaAnimation from 0 to 1 over 100 ms. I will use the named constants instead of -1, the same way HexGRIDActivity's loader now does.

HideLoader builds a 1-to-0 AlphaAnimation of 100 ms with a listener. In onAnimationEnd, the listener makes the loader INVISIBLE and removes it from the root view. The fade-out is appended to the loader's current animation, which is cast to AnimationSet. That cast is the fragile point. If ShowLoader has not run, or the animation was cleared, getAnimation returns null or some other type, and the runnable throws. Ordering probably saves it: ShowLoader is posted to the rootView queue before loadUrl, so it should run before any HideLoader posted later from the progress callback. I will document that precondition in the class comment.

I also want to keep an eye on a few other points. Progress 100 may be reported more than once, which would append a second fade-out to the set. Removing an already detached view is probably harmless, but the extra animation is still untidy. ShowLoader also adds the view without checking getParent(), unlike the game screen, so a second run would probably fail in addView. I also still need to confirm that adding an animation to a set that is already running actually plays the fade, rather than assuming it does.

An instrumentation test should run ShowLoader on the main thread and then check several things. The loader should be a child of the root view, with id NO_ID and scale type CENTER. Its animation should be an AnimationSet containing an infinite 2000 ms rotation and a 0-to-1 alpha over 100 ms. After HideLoader runs, the set should contain a third animation, a 1-to-0 alpha over 100 ms. Firing that animation's end callback should leave the loader invisible and detached from the root view.